The target-points movement logic prints debug lines for its first row (row id 0). Those lines also read global int 35 and the length of the parent's target list. That is a hard-coded id from one particular game, and it is tied to internal data the message does not need. A game that defines no global 35, such as the small workbook-built games the new Robolectric tests create, can probably break or fail at this logging instead of moving the object. Movement must not depend on these trace messages. The logging should still report the useful movement state, but nothing game-specific.

Today, whenever mRowId is 0, moveToEnd prints two trace lines: "111" and "222". A third line, "333", prints only after refreshAngle and only when the current state index is 0xffffff80. doTypeLogic prints "111" before doAction and "222" after it, both behind the same row-and-state condition. Every one of these messages ends with Tools.getCtrl().getGlobalIntData(35).getInt(). Most of them also print mParent.mTargetXYList.length. The messages are built before Tools.println is called, so those reads happen even when nobody looks at the output.

Global id 35 does not come from this logic's own data. It is a fixed number that only means something in whatever game the logging was first written for. The new tests build their games from workbooks and declare only the globals they use, such as 1000 and up for counters and marks. For those games I expect getGlobalIntData(35) to have nothing behind it. Calling getInt() on that would then throw inside a debug statement, during normal movement of a row-0 object. I still need to check what the controller really returns for an undeclared id. Either way, the logging has no business depending on it. The same concern, to a lesser degree, applies to reading the length of mTargetXYList straight off the parent's field. The target index, isLastTargetIndex, getTargetX and getTargetY already carry the information that matters about the targets.

I could wrap these reads in null checks. I could also delete the println calls entirely, or gate them behind a debug flag. Null checks would keep a magic number in the code and add branches to every message for no gain. Deleting the lines would lose traces that are still handy when a path misbehaves. So I plan to keep each message and its conditions exactly as they are, and only drop the two terms: the global-35 read and the mTargetXYList length. What remains covers position, speeds, the end flags, state, target index, target coordinates and real coordinates. All of these are plain getters on the parent or fields of this logic.

This has to change nowhere else in the file's behaviour. The branching on returnType, the isLastTargetIndex handling, the refreshAngle call and doAction all stay as they are. I should still check that getTargetX and getTargetY, which every message still calls, cannot themselves fail when the parent sits at the end of its list. They were evaluated before too, so that risk is not new. I should also search the rest of the project for other trace lines that read getGlobalIntData(35), since the same pattern probably exists elsewhere.

Edge cases worth thinking through are a row-0 object whose state is 0xffffff80, because that hits every message including "333". I also want the path where the last target is reached and loops are used up, and the path where a positive event result skips re-aiming. In both of those the "222" line still prints before the returnType check.

A test should build a small game with a row-0 object whose state uses this target-points logic and declares no global 35. It should let the object run through its points past the last index, then assert that it reaches the expected position and that the point events fire. If possible, it should also cover state index 0xffffff80 so that every remaining trace line actually runs.